Restarting the background worker in this screen can leave databases open or close the wrong ones. If the worker is started again while an earlier one is still alive, the earlier thread is never shut down. Its pending cleanup may then act on the databases that belong to the new worker. Each restart should cleanly close the previous worker's databases and leave the new worker's databases untouched.

Right now startWorkerThread creates a new HandlerThread and Handler and overwrites workerThread and workerHandler without touching any previous ones. If it runs twice, the old looper keeps running and whatever Realm instances it opened stay open. The release path posts closeRealms to the handler and then calls quitSafely. That ordering is fine, but closeRealms reads realmPrimary, realmSecondary and realmUser only when it finally runs on the worker thread. By then a restart may have reassigned those fields, probably to instances the new worker opens on its own thread. The old cleanup would then skip its own instances and try to close instances from another thread. That probably throws, and the catch only records it to Crashlytics.

My fix has two parts. First, startWorkerThread releases any existing worker before building a new one, probably by calling releaseWorker, the method that holds the post. Second, the release copies the three Realm references into locals at post time and hands them to closeRealms as parameters, so the close always targets that worker's own instances. I keep the isClosed guards so a repeated call still does nothing. I still need to check whether releaseWorker clears the fields afterwards. A test should start the worker twice and confirm that the first set of databases ends up closed while the second set stays open.